The point-read list rows, both groups and sub-items, are scaled with a screen scale value. Other adapters and fragments across the app now use the width-based scale. These rows should follow the same width-based rule so that their sizing stays consistent with the rest of the app on every device.

In PointReadAdapter, a new convertView for a group or sub-item is inflated from study_pointread_adapter or study_pointread_sub_adapter. It is then passed once to RelayoutViewTool.relayoutViewWithScale with KutingshuoLibrary.screenScale. The same move to KutingshuoLibrary.widthScale or Library.widthScale is happening in PracticeUnitAdapter, PracticeAdapter, PracticeReportAdapter, LoadingBaseAdapter, ListenPictureChoiceView and the bookshelf fragments. If this adapter keeps screenScale, its rows would size differently from the practice lists next to it.

The fix is to pass widthScale in both places. The scaling stays inside the isEmpty(convertView) branch, so recycled views are still scaled only once. The holder lookups through getTag with the resource-id keys are left alone. Any remaining uses of screenScale elsewhere in the project still need a look. A check on a phone and a tablet should confirm that the group and sub-item rows line up with the practice lists.